The variables serializer for the create-huddles-smartlist mutation treats every filter as doubly nullable. `search` and `officialProfile` may be null, and each ID list (businessSchools, graduations, companies, industries, keywords, clubs, interests, locations, yearGroups, schoolClasses) may be null or hold null items. The server's contract probably does not allow these shapes, so callers can build requests that the type system accepts but the API does not expect. I want these variables typed as non-null when present: plain strings, plain booleans, and lists of plain integers. An absent filter should still be left out of the request entirely.

Right now each variable in `CreateHuddlesSmartlistMutation_VariablesAdapter` is written only when it is `Optional.Present`, and that check comes before `writer.name`. The comment there says the server may treat a missing key differently from a present one, so that ordering stays as it is. Inside each branch the value goes through a nullable adapter. `search` uses `NullableStringAdapter.optional()` and `officialProfile` uses `NullableBooleanAdapter.optional()`. Every ID list uses `NullableIntAdapter.list().nullable().optional()`. The inline comment spells out the result: `Present(listOf(3, null))` is written as `[3,null]`, and the list itself may be null.

These adapters are looser than the data the mutation really takes. A smartlist filter is an actual search string, an actual flag, or a list of concrete IDs. A null element inside an ID list means nothing. Still, the generic types let callers build such values, and the adapter passes them straight to the server. I want the adapter types to make those shapes impossible to write.

My fix is to swap in the non-null adapters: `StringAdapter` for `search`, `BooleanAdapter` for `officialProfile`, and `IntAdapter.list().optional()` for every list, without `.nullable()`. I looked at a lighter option: change only the element adapter and keep `.nullable()` on the list. Some sibling adapters do this, for example `AllUsersQuery_VariablesAdapter` and `ExploreHuddlesQuery_VariablesAdapter`, which keep a nullable list. For this mutation, though, "clear this filter" is already expressed by leaving the field `Absent`. A present-but-null list only adds a third state with unclear meaning, so I drop it here. `NetworkPlaylistQuery_VariablesAdapter` gets the same treatment. I also rewrite the `businessSchools` comment to match: each element is an Int, and `Present(listOf(3, 5))` writes `[3,5]`.

Some other code has to move with this. The `BooleanAdapter`, `IntAdapter` and `StringAdapter` imports are needed. The old nullable imports may still be used elsewhere in the file, so I leave them and check before pruning. The main knock-on is the mutation class itself. Its fields probably become `Optional<String>`, `Optional<Boolean>` and `Optional<List<Int>>`, otherwise the `toJson` calls won't type-check. Every call site that builds the mutation then needs a look, especially any that pass `Present(null)` or lists that could contain nulls. Those callers will have to filter out nulls or use `Absent`.

Edge cases. `Absent` still writes no key at all, because the `Present` guard is unchanged. An empty list still writes `[]`. Nulls are the part that changes. `Present(null)` for a list, string or boolean, and null items inside a list, can no longer be expressed through the typed API. If a null somehow reached these adapters anyway, the non-null adapters would not write it as JSON null the way the nullable ones did. So the real protection has to come from the field types on the mutation class, not from the adapter at runtime.

A test should serialize a mutation with a mix of fields. Absent fields must leave no key. `search = Present("x")` must write `"x"`. `officialProfile = Present(true)` must write `true`. A list such as `businessSchools = Present(listOf(3, 5))` must write `[3,5]`, and `Present(emptyList())` must write `[]`. The test should also confirm that the field order stays stable and that nothing else in the output changes.